Several local names mislead readers. In the dialpad binding adapter, a local interpolator carries the member-style name mFabInterpolator, although it is neither a field nor tied to a FAB. Elsewhere, history code uses "contact" names, and a Disposable is called "flowable". These names should describe what the values actually are, so the code reads honestly. Behaviour must stay exactly the same.

In the dialpad adapter's show/hide method, a TimeInterpolator is loaded from linear_out_slow_in into a local named mFabInterpolator. The m prefix suggests a member field, and the value has nothing to do with a FAB: it drives the translationY animation of the dialpad view. I'm renaming it to interpolator. The method is short and there is only one interpolator, so a plain name is clear. A longer name like dialpadInterpolator adds little. Both uses, in the show branch and the hide branch, have to change with it. The durations, translations and end action that sets GONE all stay as they are.

The same naming drift appears in nearby code, so I'm fixing it in the same pass. In the history fragment, fabBottomMargin becomes margin, contactEntityList becomes historyEntityList, and the onLongClick parameter becomes history. In HistoryAdapter, the mHistoryList parameter becomes historyList. In DialpadSearchAdapter, the Disposable named flowable becomes disposable. These are purely local renames, so no test should change. A clean build and the existing behaviour are what confirm the change.